Multiplayer room setup reports failures wrongly and can get stuck. When creating or joining a room throws, the game gets a "user cancelled" code instead of a create or join error. Other failures leave the room status busy, so later calls are refused. Opening the invitation inbox also does not mark the room as busy, so a second entry point can start while the inbox is still open. Errors should be reported accurately and the state should always return to idle.

Right now the catch blocks around room creation and room joining both call mpRoomClosed(ERR_USER_CANCEL) before resetting mRoomStatus to 0. The game side therefore cannot tell a real failure from the user backing out. I'll pass ERR_CREATE_ERR and ERR_JOIN_ERR instead, which probably means defining those constants and making sure the JS/engine side handles them. That still needs checking elsewhere. Around line 728 there is another try whose catch is empty. If it throws after status was set, mRoomStatus stays non-zero and every later entry point returns false, so I'll reset it to 0 there.

JGAPI_invitationInbox guards on mRoomStatus!=0 but never sets it, and its comment says so. I'll set mRoomStatus = 1 after startActivityForResult, matching the other entry points. Then the RC_INVITATION_INBOX result handler has to reset status to 0 on a failed join as well as on cancel, otherwise the inbox locks the state permanently. That handler needs a look. Tests should show that a throwing create or join reports the matching error and leaves status 0, that a second entry call while the inbox is open returns false, and that cancelling or failing from the inbox allows a new attempt.